The "my works" list no longer fits the code around it. Its view model still uses the old filter-tab bean, the old spacing decoration, the old router and activity tracker, and the old API constants holder. It also calls adapter methods that the list and filter-menu adapters no longer offer, so the page breaks. I want the page working again against the current helpers. It should show the filter kinds, with the first ("全部") selected. Tapping a kind should make it the only selected one and reload the list. The work count and paged list should load from the usual endpoints, and a failed load should be something the page can react to.

Today `CreationListViewModel` builds its filter tabs as `CreationTabBean`s and talks to them through accessor methods: `setSelected`, `tabIndex()`, `tabLabel()` and `workType()`. It lays out the works grid with a `SpacingItemDecoration` configured via `setSpacing`. It gets a context from `ActivityTracker.topActivity()`, opens a work through `Router.navigate`/`Router.buildUrl`, and reads its endpoints from `ApiConstants`. On the adapter side it calls `setOnItemClickListener`, `setData` and `addData`. `SiftMenuAdapter` now takes `CreationSiftBean` items and exposes a plain `listener` property plus `replaceItems`/`appendItems`. The endpoints `URL_CREATION_LIST` and `URL_CREATION_ALL_SIZE` live in `ApiUrls`. So the view model is out of step with everything it depends on.

The fix is to move the view model onto the same types rather than keep shims for the old names. The filter menu and the view model have to agree on one bean type, because the click callback hands the bean straight back. So `currentSift` and `siftItems` become `CreationSiftBean`, and I use its properties: `isSelect`, `id`, `name`, `workType`. The "already current" check compares `id`, which takes the role `tabIndex()` had, so tapping the current tab still returns early with no reload. Both click listeners become assignments to `listener`. The list update uses `replaceItems` when `lastSortId` is empty and `appendItems` otherwise, keeping the first-page versus next-page split.

For the grid spacing I switch to `GridSpacingItemDecoration(2, px, false)`. The last flag is probably "include edge", which I leave off to match the old inner-only spacing. I take the dp conversion from `list.context` instead of the top activity. The RecyclerView always has a context, whereas the top activity can be null. I keep the `getItemDecorationCount() <= 0` guard so repeated setup does not stack spacing. Navigation goes through `RouterUtils.routerNavigator` with `makeQueryParameters`. The top activity now comes from `ActivityRecordManager.topActivityRecord`, and the early return after tracking stays, so tracking still fires even when nothing can navigate.

Edge cases stay as they are. If there is no top activity, the name array is null and no tabs are built. If the code array is missing, each tab gets an empty code. With no current sift the work type is "", which drops `workType` from the request. The horizontal menu's `LinearLayoutManager` also takes the top activity record as its context. That mirrors the old behaviour, but it can be null in odd states and deserves a look later.

I also want a `loadFailed` LiveData next to `noMore` and `categoryChanged`, so the page can show a failure state instead of silently staying empty. Whoever sets it, probably `CreationListCallback` or the count request's `onFailure`, and whoever observes it in the activity still need checking and wiring. The resource accessor change in `SiftMenuAdapter` is already handled there.

A Robolectric test on `CreationListActivity` should pin the behaviour down. The sift list has three items, and the model's `currentSift` starts on "全部", so something in setup must select the first tab; I need to confirm that. After laying out the list and clicking position 2, `currentSift.workType` should be "video". The selection flags across `siftItems` should read false, false, true, proving exactly one chip is highlighted.